Several public and protected members carry an unexplained "2" suffix: the country-code lookup in RemoteJsonTask, the interstitial callback's loaded notification, and the cross-promo show method. Callers and implementers must use these awkward names. They should have plain names (getCountryCode, onAdLoaded, show) with unchanged behaviour.

RemoteJsonTask exposes getCountryCode2(Context), which gets the LocationManager service and works out a country code. Its own callers use it: getLocalizedString passes the result to json.getString and falls back to "default" on an exception, and getLocalizedCountryString joins it with the default Locale. The "2" suffix carries no meaning I can find. This is a pure rename to getCountryCode. The body, the try/catch fallbacks and the localized-key assembly all stay as they are. I could keep getCountryCode2 as a deprecated alias, but that leaves two names in the public API. A clean rename is simpler, because every caller is in the project.

The same cleanup applies in InterstitialLoader. The interface method onAdLoaded2 becomes onAdLoaded. That touches every place that dispatches it in the provider callbacks, plus the anonymous implementers. The cross-promo show2 becomes show. Any other implementers of InterstitialCallback still need checking, because an interface rename breaks them at compile time. RemoteJsonTaskTest and InterstitialLoaderTest should call the new names. The existing assertions stay: "de" from SIM, "at" from GSM network, null for CDMA, "fr" from location, and the loaded event being heard.